When these response models, including the leader-prize entries, are serialized back to JSON, the output does not match the server's field names. It can repeat values under lowercase getter-derived keys and include the UI-only expanded flag. Serialized output should use only the wire names, so it round-trips cleanly.

In MivoLiaLeaderPrizes the wire names such as "Place", "Amount" and "Winners" are on the private m-prefixed fields. The getters carry no annotation. Jackson derives getter names like "place" and "giftName", which differ from the field names, so it probably treats them as separate properties. Serializing an instance then likely emits each value twice. isExpanded would also probably surface as "expanded", even though mExpanded is marked @JsonIgnore.

I'll put the matching @JsonProperty name on every getter so each getter merges with its field. I'll mark isExpanded and setExpanded @JsonIgnore so the view state stays out. A global naming or visibility setting on the mapper would reach more than these classes, so I prefer explicit per-class names. The sibling models in this group get the same treatment. A test should serialize a populated MivoLiaLeaderPrizes and check that the keys are exactly the wire names, with no "expanded". It should then deserialize the result back and compare the values, including the nested Winners list.